Sending an article to Bambu from the article detail screen does not behave as it should. The send-to-Bambu request has to go out as an HTTP POST so that the backend accepts it and the article is actually shared. Today it is not sent that way.

In ArticleDetailRepositoryImpl, the send-to-Bambu call fills in the access token, the Bambu URL and the article URL on sendToBambuCommand. It then calls execute() with no arguments. That execute extension probably falls back to a default HTTP method, likely GET. The send-to-Bambu endpoint is an action that creates something, so it probably expects POST. I'd rather pass SproutApiCommand.METHOD_POST explicitly at this call site than change the extension's default. Changing the default would silently alter every other command that relies on it.

No other file changes alongside this one. The execute overload that takes a method, and SendToBambuActionCommand itself, still need a look. I need to confirm the parameters end up in a POST body, or wherever the endpoint expects them, and not only in a query string. A test should use a fake transport and assert that the request goes out with method POST, to the Bambu URL, and carries the access token and content URL.